In the alarm service, the public static method that posts a reminder notification is misspelled "showNofitication". Every broadcast receiver that fires a zakat, khums or default reminder has to call it by that misspelled name. The local variable holding the stored khums alarm time is also called KhomsState, although it holds a timestamp and not a state, unlike its siblings such as ZakatiTime. I want the method callable as showNotification, with all callers updated, and the khums variable named consistently. Behaviour should not change. The point is readability, and sparing the next person from copying the typo.

Today the service reads several stored alarm timestamps from shared preferences: alarmDefaultDateTime, alarmZakatiDateTime and the two 20-day-remaining keys, plus alarmKhomsiDateTime into a long named KhomsState. When the khums switch is on and that value is positive, the service builds a Notifykhomsi intent. It rolls the calendar forward one Jalali year at a time until it is in the future, logs the old and new times, writes the new time back, and schedules with request code 1369. The name KhomsState suggests a flag, and it breaks the "...Time" pattern of the variables around it. I rename it to KhomsiTime. That matches KhomsiRemainTime and keeps the log output identical, because only the variable name changes and the key string stays the same.

The method showNofitication is public and static, and the receivers call it directly. Notifykhomsi, NotiftZakati and NotifiesReceiver each call it after making sure the service is running. I could add a correctly spelled wrapper and keep the old name deprecated. But the method looks like it is only called inside the app, so a plain rename with every call site updated is cleaner. I keep its javadoc, which says unknown or missing types post nothing and scheduling always runs afterwards. Other places in the project probably call it too, so I need to search the whole project for the old spelling, including any place that calls the service through reflection or strings, before assuming these three receivers are all the callers. The compiler catches direct references I miss. NotiftZakati has its own misspelling, but renaming a receiver class would also touch the manifest, so I leave it out of this change.

Since nothing should behave differently, a test should confirm that a khums intent, a zakat intent, an unknown type and a null intent still post the same notifications. It should also confirm that the khums alarm is still saved to alarmKhomsiDateTime and scheduled with code 1369.